The provider-level failure reason type in com.zalvarex.ads.rotation.provider is called AdError2. The name is unclear, and it sits badly next to the SDK types named AdError, such as Amazon's and Facebook's. Rename it to say that it is an error code. Every ad network banner and the base provider should use the new name, and the failure reasons they report should not change.

The Amazon banner listener maps the SDK error code to our own failure reasons: NO_FILL, NETWORK_ERROR, and DEFAULT_ERROR for everything else. It passes the result to notifyFailed, which takes an AdError2. The name tells a reader nothing, and this file already imports Amazon's own AdError-related types. BaseAdProvider.notifyFailed and its onTimeout path (TIMED_OUT) also take the type, so the rename has to reach the declaration and then every caller together. Otherwise the build breaks. That means the MoPub, AdMob, Facebook, Millennial, Tappx and Inneractive banners too, and probably other users I still need to search for.

I am renaming instead of adding an alias or wrapper so that no second name sticks around. The switch logic and the mapping stay exactly as they are. Only the type name changes, with the same constant names. No behaviour change is expected, so existing tests should only need their references updated. Any test should still pin down that NO_FILL, NETWORK_ERROR and the default case map to the same reasons as before.